On the first retry, the 800105 warning should report how long preparation has taken so far. Today its cost-time argument carries a status code taken from the recorded prepare start, which is meaningless to listeners. It should give elapsed milliseconds, or "00" when no start time was recorded.

In the stream-info handler, when the retry count is 1 and time adjustment is allowed, a warning listener receives code 800105 with a cost-time string. At present that string comes from calling getStatusCode() on whatever getPrepareStartTime returns, with "00" when it is null. That is not a duration, so the one number the warning exists to report is wrong. I want the prepare start time treated as a plain millisecond timestamp. The cost is then System.currentTimeMillis() minus that value, rendered with String.valueOf. I keep the "00" fallback as the existing comment describes, now tested against 0 rather than null.

This only works if getPrepareStartTime returns a primitive long. The accessor, and every place that records the start, have to agree on that, and they still need a look. I also need to confirm that "not recorded" really means 0 and not -1, since the controller's other timing fields reset to -1. Otherwise an unset start would produce a huge bogus cost. A test should show two things: with a start time recorded, the argument is a non-negative millisecond count; with none, it is "00".